The cancel flow's follow-up screen has single-choice questions with no way to put themselves on screen. The fragment has to draw the question text and the option cards itself. Each single-choice question should be able to show its question and one checkable card per option. Cards should share the same look as the rest of the flow. The card for the current answer should be checked when the question is shown again. Tapping a card should record the answer and let the screen move on. This keeps the follow-up questions working and consistent as the flow walks through them.

Right now `SingleChoiceQuestion` holds `selectedAnswer`, an `optionCards` map and an `optionLabels` map. It also builds its JSON with `answer_label`. It attaches `free_text` from `fragment.labelsById[key]` only when the answer is "other" and a free-text hint was given. Nothing in the class builds views, so those maps are only filled from outside. I am renaming the constructor parameters to `label` and `otherText`. `label` is what gets passed to `SettingsItem`, and it is what the drawing code shows as the heading. The "other" check reads `otherText` with the same null test as before.

I am adding a method that takes the container and an `onSelected` callback. It first adds the heading through the fragment's `addTextRow`. It then creates one `MaterialCardView` per option. Styling comes from `fragment.optionCardResources`: stroke colours and width, background, ripple, and checked-icon tint, margin and size. Each card gets a padded `TextView` with 16dp padding and a 12dp bottom margin, scaled by display density. The reason screen binds five fixed cards from a layout. That approach does not fit here, because follow-up questions have varying option lists, so I build the cards in code. Clicks go to `CancelFlowOptionClickListener` with mode 0. The reason screen uses mode 1 with a different constructor, so the listener has to branch on mode.

On edge cases: the question can be drawn again when the user returns to it. So I clear `optionCards` before refilling it, so stale card references do not stay behind. I set `isChecked` from `selectedAnswer` so the earlier choice shows. `optionLabels` is overwritten per code rather than cleared, which is harmless because the codes repeat. `options` is `List<*>` and each element is cast to `Option`, so a wrong element type fails loudly at draw time.

Some things still need a look. The fragment must expose `addTextRow` and `optionCardResources` and call this method. The listener must set `selectedAnswer`, update the checked card and invoke `onSelected`. The fragment's imports and call sites for these constructors change alongside this. Tests should pin down several things: drawing twice leaves exactly one card per option; the selected code is the only checked card; a tap records the answer and fires the callback once; and `free_text` appears only for "other" with `otherText` set.